The hashCode in ReferencePath casts the nullable String and Integer fields to Object before calling hashCode. The casts do nothing and clutter the method. They should go so the code reads cleanly, and the hash values must stay exactly the same.

Today hashCode folds each field into the result with a multiply by 31, except the last field, retainedObjectCount, which is added without one. The nullable fields leakingStatusReason, retainedHeapByteSize and retainedObjectCount fall back to 0 when null; otherwise each is cast to Object and hashCode is called on it. The cast is pointless. String and Integer already have hashCode, and the call dispatches to the same override either way, so the hash is identical. The non-nullable fields, such as reference and typeName, already call hashCode directly, and leakingStatus already does so inside its null check. I will drop the three casts and keep the null checks and the order of operations exactly as they are.

The JavaLeak hashCode has the same casts on retainedSize and retainedObjectCount, and they get the same cleanup. A test should build two equal ReferencePath instances, some with null nullable fields, and check that equal instances get equal hash codes. It should also record the hash for a fixed instance and check it does not change.